The click listener classes in the notification news adapter and the gallery adapter have misspelled, meaningless names ("MyClickListner", "MyClickListnernew"). Readers can't tell from the name what each one handles, and the typo makes them hard to search for. Give each a clear, correctly spelled name that says what it handles, with no change in behaviour.

In the news adapter, getView wires three views to a new MyClickListner built from the row's Notification: the title, the share button, and the read-more view when a short URL is present. The comment there says each listener keeps its own Notification, so taps act on the right item even though model and holder are shared fields rewritten on every call. The gallery adapter does much the same with MyClickListnernew, which holds a position. Neither name says what the listener is for, and both are misspelled. The "new" suffix probably only kept the two names apart.

I'll rename the inner classes to NotificationClickListener and GalleryClickListener and update every place each is built. The three setOnClickListener calls here and the one in the gallery bind are the only uses I know of, but I'll search the project for the old names in case another file refers to them. Fields, constructors and onClick bodies stay the same, so behaviour doesn't change. A build that compiles is the main check. A test that taps a row's title, share or read-more should still act on that row's notification.